The diagnostics report still calls the old shared helper names for collecting file names, localizing the duration label and building the "label: " prefix of the long text. Other report classes are moving to the reworked helper set. This report needs to follow them so the project builds and reads consistently. Its output must stay exactly the same.

Right now the report turns each File in the list into its name through names.add, then reads names.getValue back as an Object[] for the wrappers. It localizes the formatted duration, taken from endTime / 1000, through Labels2.INSTANCE.label. When a spec label is present it builds the prefix with Joiner.join, passing the label, a fresh builder with capacity i (16) and ": ". Those calls belong to the older helper set. EcuReport and others are switching to StringAppender.appendString, so I move this class too: withValue for the buffer and localize for the labels.

The part that needs care is the prefix. StringAppender.appendString appends one string to a builder, as EcuReport uses it. The three-argument join form has a counterpart in BuilderConcat.concat, as DeviceLabelFunction uses it, but I use the two-argument StringAppender.appendString here. So I append the spec label to the builder first, then append ": ", which keeps the "label: " order. The empty-label branch stays "". A test should pin down that a label "X" yields long text starting with "X: ", and that with no label the text is just the long name. It should also check that file names keep the list order and that an endTime of 90000 is formatted as 90.